The click dispatch code that toggles a catalog favourite, claims a quest and loads a session reads view-model state through explicit casts. Examples are (CatalogState) catalogViewModel.state.getValue() and the matching QuestState and SessionState casts. Each read is wrapped in noise, and that hides the logic that matters: which membership is read before the toggle, and which guard must pass before a job launches. The handlers should read state directly, with types left to the compiler, and behave exactly as they do now. Loops over option lists in the screen content should get the same tidy-up.

Each of the three handlers in DispatchAction reads state.getValue() and immediately casts the result. The favourite toggle reads favoriteIds.contains(id) into contains, then takes s0 and s2 from the same state. It writes a CatalogState.copy whose favourite set is SetsKt.minus or SetsKt.plus, chosen by that earlier membership. The quest handler goes ahead only when the state is not busy and quest.getClaimable() is true. It sets a copied QuestState and launches ClaimQuestJob. The session handler checks busy, copies SessionState and launches LoadSessionJob. Each cast only restates the type, so it is clutter. It is redundant only if the state holders expose a typed getValue, which I probably need to confirm.

I plan to drop the casts and leave everything else alone. I will not collapse s0 and s2 into one read or tidy the order of calls. The comments say membership is read before the toggle, and the job gets the pre-change membership. Reordering or merging reads is a separate behavioural question, and it should not ride along with a type cleanup. All the copy argument lists, the masks 125 and 61, and the launch arguments stay exactly as they are. The same goes for the for-each loops in ScreenContent over RELATION_OPTIONS, Regions.ALL, OptionLists.ITEMS, TagCatalog.ALL.getValue() and LOOKING_OPTIONS. Those loops only compile cleanly without the List casts if the collections are declared with their element types, and I should check that. The slot-order comments there depend on iteration order, which this cleanup does not touch.

This should not change any behaviour, so the existing tests are the guard. They should still show three things. Toggling a favourite adds a missing id, removes one that is present, and passes the job the old membership. A busy quest state or an unclaimable quest launches nothing. A busy session state ignores the tap.